The shared menu items on Game have meaningless numbered names such as actionItem32 and actionItem37. This forces screens like the start screen to explain in comments which number means log in or sign up. Readers should be able to tell what each soft key does from its name alone.

AppInfo, the start screen, sets leftCommand to Game.actionItem32 and rightCommand to Game.actionItem37. Its class comment has to say those are log in and sign up, because the names carry no meaning. The same goes for the other actionItem fields on Game. Patching comments at each use would spread the mapping around and let it drift. Naming each field for what it does fixes the problem once, in the declaration, so AppInfo can drop the parenthetical numbers from its doc comment.

This is a pure rename. No behaviour changes, so the login item is still the left command and the signup item is still the right command. Every reference has to follow the new names. That includes the settings screens' reset item, the feedback item in ListScreen's menu and its comment, and the logout, quick-login, pick-online and challenge items the tests drive. The existing account, ranking and table tests should keep passing unchanged apart from the names. Compilation catches any code reference I miss.